The posting activity's members injector has drifted out of step with the activity. It still writes to field names the activity no longer uses, and it refers to the map view model factory by a class name that is unclear. It should assign the presenter, the photo upload repository and the flow router to the activity's current fields. It should refer to the factory type by its readable name, so injection compiles again and the dependencies reach the right fields.

Right now the injector assigns `instance.presenter`, `instance.postingPhotoUploadRepository` and `instance.postingFlowRouter`. `injectResultLauncher` takes a parameter typed as `app.viewmodel.a`. The activity's fields are probably now `postingActivityPresenter`, `photoUploadRepository` and `categoryStepHelper`, and the factory class is probably `MapViewModelFactory`, so these assignments and the import no longer line up. My fix is to point each static inject method at the new field name and to import and use `MapViewModelFactory` as the parameter type. I am deliberately keeping the public static method names (`injectPostingActivityPresenter`, `injectResultLauncher`, `injectPostingHolder` and so on) as they are. Other code, such as the generated component, probably calls these by name, and renaming them would spread the change further than needed.

The existing doc comments already warn that some method and parameter names don't match their target fields, for example the factory going into `postingHelper`. I leave that mapping alone. For `injectPostingHolder` the router now lands in `categoryStepHelper`, and its comment probably needs a look to stay accurate. I still need to confirm that the activity's field types accept these values. A test should inject mocks through each static method and assert that the matching field on the activity holds the exact instance passed in.